The map screen in this Android app has picked up a lot of small lint warnings that make real warnings hard to spot. View lookups carry casts that are no longer needed. Strings returned from the cursor get `.toString()` called on them again. One boolean result is built through a boxed local variable and an if/else when it could be returned as a single expression. I want this code cleaned up so it reads plainly and the IDE inspections stop flagging it. Behaviour must not change at all: the same views, the same download paths and the same return values.

The `Map` activity inflates several layouts: the area and building marker views, the navigation dialog, the search list dialog, the bottom dialog and the route overlay dialog. After each inflation it pulls child views out with `findViewById` and casts them to `ImageView`, `TextView`, `Button`, `ImageButton` or `ListView`. Because `findViewById` is generic on recent SDKs, it infers the type from the assignment target, so every one of these casts is redundant, and the IDE flags each one. The casts on the inflated `LinearLayout` roots are a different case. `inflate` returns a plain `View`, so those casts are needed and stay.

Two places in the click and download handling do `cursor.getString(0).toString()`. `getString` already returns a `String`, so the extra call does nothing useful. I can drop it. The value stays the same when the column holds a string. It only differs when the column is null: the old code would throw a NullPointerException at that point, and the new code would carry the null into the download URL. I'm not trying to handle nulls here, so I'll keep this as a plain cleanup and not claim anything about null handling.

In the background task that loads `Constants.areaBuildingInfo`, the end of the method declares a boxed `Boolean isExist`, sets it through an if/else on `isEmpty()`, and returns it. The whole thing collapses to returning `!Constants.areaBuildingInfo.isEmpty()`. The method's declared return type isn't in front of me. If it is `Boolean`, as the task's generic parameter probably requires, autoboxing covers it, so callers see the same true or false as before. The `getBuildingInfos` call that runs first when the list is empty stays exactly where it is.

I could also restructure the repeated dialog-building code, since the navigation dialog and the route overlay dialog look up nearly identical sets of buttons. That is a refactor with real behavioural risk, though, and this task is meant to be warning cleanup only. I'll leave the structure alone. Other classes have the same patterns and are being tidied alongside: an adapter's `findViewById` cast, the language-select dialog in settings, the splash `GifImageView`, a negated null check in a font button, and a ternary toggle in the audio player. Keeping the same kind of mechanical edits across all of them keeps the sweep consistent.

The main edge case is the generic `findViewById`, which needs a compile SDK of 26 or higher. The build probably already targets that, since the IDE is reporting the casts as redundant, but I should still check the compile SDK before relying on it. The `final` modifiers on the captured buttons and views must stay, because anonymous listeners reference them. The stray comments beside the route dialog buttons stay as they are.

There is no logic to test beyond what already exists. A compile confirms that type inference resolves every lookup. A quick manual pass over the map is enough to confirm nothing regressed: tap an area and a building marker, open the navigation dialog and the search list, trigger a resource download, and check that the building-info task still reports success when data exists. If there is a unit test around the building-info loading, it should assert that the result is true exactly when `areaBuildingInfo` ends up non-empty.